When `AnalyticsFlowContent` recomposes with a different `flowKey` or new open/close event factories, the attached lifecycle observer keeps reporting to the old session with the old factories. Open and close events end up attributed to the wrong flow or built from stale factories. Tracking should follow the current flow and factories whenever they change.

Right now a new `session` is remembered per `flowKey`, and `onTrigger` and `onClose` are remembered on the session plus their factory. So those lambdas already get new identities when the flow or a factory changes. But the `DisposableEffect` is keyed only on `lifecycleOwner`. The observer it attached keeps calling the lambdas it captured the first time. A new session or factory is therefore never seen until the lifecycle owner itself changes. The comments even describe this as intended, which is the root of the confusion.

The simplest fix is to add `onTrigger` and `onClose` to the effect keys. I could instead read the latest lambdas through `rememberUpdatedState`, but that would keep the same observer attached, so the old session would never get a close and the new one would miss its open. A fresh observer is the cleaner choice: disposal logs a close for the old session, and re-attaching replays events so the new session gets its open. One effect is that an already started owner fires two open calls on re-attach, as the existing comment notes.

Because the lambdas are remembered, unrelated recompositions do not restart the effect. I need to update the comments to match. A test should change `flowKey` and check that the old session gets a close, the new one gets opens, and plain recomposition triggers nothing.